Every test class that imports sample CFDIs ends its @AfterClass with the same four teardown steps, copied by hand: erase the repository, remove the ADMINISTRADOR web user, reset the database pool, close the faces session. This duplication invites drift and missed steps. Each test should release everything with one shared call.

Today DescargaSatTest's teardown destroys the SAT helper and then calls e.borraRepositorio(). It deletes the temp dir and any new zips. Then it calls SesionManager.getInstance().eliminaUsuarioWeb("ADMINISTRADOR") and setDatabasepool(0), and finally f.cierra(). ComprobanteDataLazyTest, AdminComTest, ReportesTest, TareasDelServidorTest and the others repeat the same block. The cleanup belongs with the fixture that set the state up, which is CfdisDePrueba. So I'm giving it a cierra(FacesDePrueba) that does all four steps in the current order. That also lets me drop the sesion.SesionManager import from the tests. The loading side repeats too: the cargaCFD-and-check-ERROR-0 code moves into a carga method on the fixture. For that, CfdisDePrueba keeps the empresa as a field.

One ordering question comes up. Erasing the repository now happens after the temp dir and zips are deleted, not before. Those are separate files, so the order probably doesn't matter, but the zip path helper still needs a check. Each affected class's suite should still pass, and a second class run afterward in the same JVM should start clean.